The address-element component uses unclear type names in places. The work-context provider is declared with a type named `setOnGroupExpandListener`. Member injection for `InputAddressViewModel.Factory` goes through `hasUnresolvableType`. Both should use names that say what they are, so the wiring can be read and kept consistent with the other components.

In this component, `workContextProvider` is typed as `ValueProvider<setOnGroupExpandListener>`. That name says nothing about a coroutine work context, and it reads like an Android listener. `injectInputAddressFactory` hands the factory and `inputAddressBuilderProvider` to `hasUnresolvableType.create`, which gives no sign that it is the members injector for `InputAddressViewModel.Factory`. Related files are moving to descriptive names at the same time. `DaggerPaymentOptionsComponent` now types its work and UI contexts as `CoroutineContext`, and `CommonModuleFactory` types its listener provider that way, so this field should match them.

I am only renaming types. I am not changing the wiring: the same provider is passed and the same factory is returned. The field type has to stay the same type that the other providers and consumers use. Otherwise the components that take this provider would stop compiling. Other places in this file may still use the old names, and they need checking. The build is the main test. A small test could check that `injectInputAddressFactory` still sets the builder provider on the factory.